GridStyleSupplier and several other classes depend on an unclear helper, `d.i.k.C`, with single-letter methods like `C.I`, `C.H` and `C.O`. Comments and conditions read as "C.I(mGridView) holds", which tells a reader nothing about what is checked. These call sites should use the standard AndroidX view compatibility API so the layout, attach and nested-scroll checks are readable and maintainable. Behavior must stay the same.

In GridStyleSupplier, `addTextAdjustListener` calls `setMaxWidth` right away when `C.I(mGridView)` is true. Otherwise it registers a global layout listener, which removes itself and calls `setMaxWidth` on the first pass where the check passes. `setMaxWidth` returns early when the column count is zero, when it equals `mLastNumColumns`, or when `C.I` fails. The surrounding logic and the neighbouring usages show that `C.I` means "view has been laid out", `C.H` means "attached to window", and `C.O` means stop nested scrolling. Those map to `ViewCompat.isLaidOut`, `ViewCompat.isAttachedToWindow` and `ViewCompat.stopNestedScroll` in `androidx.core.view`. I'll swap the import and each call, and update the Javadoc and inline comment that quote `C.I`. Wrapping `C` in a new local helper is the alternative, but it would add another indirection where a well-known API already exists.

This is meant to be a pure rename, so the control flow must not change. The listener still deregisters only after a pass where the check succeeds, and the early-return conditions keep their order. The same substitution is needed across the other files that import `d.i.k.C`, in both Java and Kotlin, and the remaining callers still need a sweep. A test should pin down two cases: a not-yet-laid-out grid defers `setMaxWidth` until layout and then drops the listener, and an already laid-out grid applies it immediately.